The media-item preparation step that resolves each item's redirect URL keeps its two per-item actions in private helpers: logging the resolved address and rebuilding the item with its new playback URI. They can only be reached by running the whole Rx pipeline. I want both callable directly as statics, like the existing asMediaItem and onPrepareError, so they can be exercised on their own. Observable behaviour, including the log text and the fallback to the original item on failure, must not change.

Today each item that needs resolving runs networkReady.andThen(redirectHeadRequest.resolve(url)). On error it calls onPrepareError. On success it logs through the private logResolvedUrl, then maps the result through the private extension MediaItem.withPlaybackUri, which does buildUpon().setUri(playbackUri.toUri()).build(). If the resolve fails, onErrorReturn hands back the untouched item, and everything is zipped into a list. The error handler and asMediaItem already live in the companion as @JvmStatic. The success-side steps don't, so they can't be called or checked in isolation.

I'll move both into the companion as @JvmStatic functions that take the item as an explicit parameter instead of a receiver. The logging one returns Any (Unit), which matches handlers elsewhere in the project like handleFolderLoaded and handleRedirect. The lambdas in the chain then just delegate. I could make the private helpers internal instead, but sitting beside onPrepareError in the companion keeps one consistent place for the pipeline's callbacks. The log message stays word-for-word, and the Timber and toUri imports are still needed. The order of log-then-map and the onErrorReturn fallback stay as they are. A test should pin down three things. withPlaybackUri returns an item whose localConfiguration URI equals the parsed string and whose mediaId is unchanged. withResolvedUri returns Unit. A failed resolve still yields the original item.